The client-update check reads its two yes/no answers, "has_update" and "force_update", using the same long inline cast-and-compare expression written out twice. I want this tidied so each flag is read once, the same way, without changing which prompt or toast the user sees.

Right now checkClientUpdate already has a small local helper, text(name), for the string fields of the update object. The two boolean fields are still read inline with the same expression, (update[name] as? JsonPrimitive)?.booleanOrNull, compared against true. That repetition is easy to get subtly wrong, for example by writing "!= false" in one place. I'll add a sibling local function, flag(name), that returns true only when the field is a primitive whose boolean value is true. I prefer this over a shared top-level utility because text is already local and this keeps the two helpers next to each other.

Edge cases stay the same. A missing field, a non-primitive value, or a non-boolean string all count as false. So a missing "has_update" still shows the toast in the "profile" scenario and returns, and a missing "force_update" still leads to UpdateCheckSuspend. Tests should pin these cases down: true and false for each flag, the flag absent, and the flag given as a non-boolean.